The social media stream screen is out of step with the shared code it relies on. The analytics tracking map, the page-based paging loading view model and the composed-stream preferences have all been reworked, and this screen still calls them the old way. Bring it in line so it builds against the current APIs again. Behaviour must stay as it is: every stream type (My Social HSV, Cabin, eSports, single network) keeps reporting the same screen view, each page is requested as before, and items are still filtered by the user's group preferences.

Today `trackScreenView` branches on the concrete stream type. My HSV and Cabin streams report a social media screen by their title string. The eSports stream uses its own eSports call. Any other stream with non-null networks reports the title of the first network. Every branch except eSports also sends the Firebase `mehr_social_media` path. `requestStreamPage` takes its page info as the raw `PageBasedPageableNetworkLoadingViewModel.PageInfo`. `isPreferenceEnabled` asks the composed stream's preferences through `isEnabled`.

The shared code these calls depend on has moved. The tracking map now names a social stream view `trackSocialMediaStream` and the eSports social view `trackEsportsSocial`. `PageInfo` is an inner class of the generic loading view model, so it has to be written with the model's type arguments. Here those are `List<AbstractActivityItem>` and `SocialMediaStream`, and they should match how this screen builds its loading model. The news and video screens are being qualified the same way. The preferences object now asks by group with `isGroupEnabled`. I'm changing the call sites rather than putting old-name aliases back into the tracking map or preferences. Aliases would keep two names for one event alive, and the other screens are already moving to the new names. Qualifying `PageInfo` properly is also better than keeping the raw form, which no longer lines up with the typed inner class.

The branching and the arguments stay exactly as they are. The My HSV and Cabin strings, the first-network title, the Firebase calls, and the eSports branch with no Firebase call are all unchanged. Existing edge cases are kept as they are. The network branch only checks for null, and the code comment already says the array must be non-empty, because index 0 is read. I need to confirm that `isGroupEnabled` with an `Integer` id means the same as the old `isEnabled`. If the id is a group id under a different key space, the filtering in `filterPageItems` would change quietly. That needs a look in the preferences class.

A test should pin down the tracking dispatch. For each stream type, the right tracking method should get the right string, and Firebase should be hit on every branch except eSports. It should also check that a stream whose preference group is disabled still has its items dropped from a page, and enabled groups still pass through. A compile-level check that the page request function is accepted by the loading view model's constructor covers the `PageInfo` typing.